PlaylistLinkHolder, like several neighbouring view holders, calls helpers with opaque names such as ekz.a and emg.d. It is hard to tell from the call site what each one checks or returns. The goal is for these call sites to use well-known, clearly named library equivalents, with the same behaviour, so readers and reviewers can understand null checks and child selection at a glance.

In the PlaylistLinkHolder constructor, the title view and the action button are looked up with findViewById, and each result is passed through ekz.a before the cast. From the surrounding usage, ekz.a is probably a not-null check that returns its argument. In bind, emg.d(model.children()) chooses the child that drives the button. The code already allows that result to be null, because it checks child != null before reading child.target(). That makes emg.d probably a "first element or null" lookup. The comment there even refers to "the child from emg.d", which says nothing to a reader. I am replacing ekz.a with Guava's Preconditions.checkNotNull and emg.d with Iterables.getFirst(model.children(), null), adding the two imports, and rewording the comment to say "the first child".

I am using the Guava calls rather than renaming the helpers in place because the other holders and presenters are being moved to the same library calls, such as Iterables.getOnlyElement and ViewCompat. Per file, I need to confirm that emg.d really returns the first element and null for an empty list. If it does, an empty children list must still hide the button, and not throw. A test should bind a model with no children and confirm the button is hidden. It should also bind a model whose first child has a target and a non-empty title and confirm the button is visible. A third check is that constructing the holder from a layout missing the accessory view fails fast with a NullPointerException.